On the auditor login screen, when the login fails and a truncated error is logged, the error-saving request is started through the same launcher as the login. When it returns, the app runs the login-result handling a second time. That can repeat the error flow or reset the fields unexpectedly. Saving an error should not trigger login-result handling.

Right now efetuarLogin launches the validation intent through startIntent_all, and every result from that launcher goes to retornoEfetuarLogin. In the failure branch, retornoEfetuarLogin calls setEditLogin, reads funcoes.getErroTruncado(), and if it isn't empty passes startIntent_all to funcoes.salvarErros. So when the error-save activity finishes, its result comes back into retornoEfetuarLogin as if it were a login attempt. That probably runs the error path again, and could loop if salvarErros returns a non-success code and a truncated error is still present. The comment on the launch even says the error save ends there too.

I'll register a second launcher, startIntent_erros, with an empty callback, and give that to salvarErros. The error save's outcome doesn't need handling here. It has to be registered as a field, like the existing one, so it exists before the activity starts. Reusing startIntent_all with a request flag would need extra state kept in the activity, because the result API carries no request code. The comment needs updating. A test should confirm that finishing the error save does not call retornoEfetuarLogin again.